Across the app, views are looked up with explicit casts on every findViewById call, for example in the practice screen's error dialog. These casts are redundant now that the lookup returns the declared type, and they trigger lint warnings. The calls should be cleaned up without changing behavior.

In the connection-error dialog of PracticeActivity, I fetch retryButton, exitButton, dialogHeading and dialogQuery from the dialog. Each call is written as (Button) or (TextView) dialog.findViewById(...). Because findViewById is generic, the target type is inferred from the variable I assign to. That makes the casts pure noise and a source of redundant-cast warnings. Dropping them keeps the same types and the same runtime lookup. A wrong id would still fail as it does now, only as an inferred cast instead of an explicit one.

I'm doing the same sweep in the other activities and fragments, including WebViewActivity, FavoritesFragment, MoreFragment and WordOfTheDayFragment. In WebViewActivity I'm also removing the now-unused DialogInterface import. Non-view casts such as the LocationManager from getSystemService and the getActivity() cast stay as they are. There is no behavior to test. The check is that the project still compiles and these screens inflate as before.